Property accessors in the reflection model can't be used as generic declarations. They don't fit the shared declaration interface, and they require a typed annotations holder. There is also no way to get the owning property from an accessor. The getter and setter forms used under UiSupport's names need all of this so they can be built and passed around like other descriptors.

Today tu3 is a plain class. It stores the accessor's corresponding property, annotations typed as yi, modality, visibility, flags, kind, original and source. Its constructor demands a yi for annotations. Anything that wants to treat an accessor as a d60, or to hand it in as a value parameter's containing declaration, can't do so. The only route to the owning property is the raw correspondingProperty field. The new getter and setter subclasses receive annotations as a plain Object, so the yi requirement blocks them.

I'll make tu3 implement d60 and loosen annotations to Object in both the field and the constructor. I'll also add v0() to return correspondingProperty. I still need to check whether d60 declares abstract methods that tu3 must implement. The xu3 constructor has to follow the new signature, and xf5 has to accept an Object containing declaration so a setter can own its parameter. A test should build a setter, create its parameter, and confirm that v0() returns the property it was built with.